The presenters' subscription locals are typed as `ca.h_2`. That name is unclear and says nothing about what the subscribe call returns. The locals should carry the real RxJava observer type, so readers and tooling can see each one is a disposable subscription going into the presenter's `CompositeDisposable`.

In `bind()`, the date presenter builds one chain. It observes `dateSubject` on the main scheduler, combines it with the latest `paymentRequestSubject`, and subscribes with a `CallbackDispatcher2`. The result goes into a local typed `ca.h_2`, which is then added to the `CompositeDisposable`. The type name tells a reader nothing. The value is the observer returned by the subscribe step (`p(...)`), so `LambdaObserver` from `io.reactivex.internal.observers` is probably the right declared type. I could widen the local to `Disposable`, but the other presenters being updated alongside this one (payment from, payee list, confirm, contact-info confirm) all use `LambdaObserver`, and I want to stay consistent with them.

This only changes a declaration and an import. The chain, its schedulers and the `addAll` call stay the same. I still need to check that `p(...)` really returns a `LambdaObserver`, or something assignable to it, and that `addAll` accepts it. The build is the real test here. Beyond that, the existing behaviour should still hold: nothing is emitted until a request exists.